When the playing item changes to one with a different cover image, the media notification can keep showing the previous cover. A late image-load failure can also fire after the play bar has been released and touch a notification that is already gone. The notification should show the new item's cover, or the fallback launcher icon, cleanly. Teardown should leave no stale notification state behind.

Right now `updateNoticeContent` does a full refresh only when `oldStateHolder` is null. That path calls `updateBitmap` with the logo URL and rewrites the title text into `mBigRemoteView`. When the state changes from one item to another, the existing `RemoteViews` are reused. Whatever cover was set into them earlier can stay there, so the new item shows the old artwork. I'll compare the old and new `logoUrl` with `TextUtils.equals`. When they differ, I'll build fresh `mBigRemoteView` and `mRemoteView` from their layouts, call `initNormalNotification()`, and set `oldStateHolder` to null. That sends the flow through the existing full-refresh branch instead of adding a second code path. Rebuilding the views seems simpler than trying to clear the image slot in place. It also resets any other leftover per-item content. `initNormalNotification` probably needs a look to confirm it rewires the builder to the new views.

In the Glide `onLoadFailed` callback, the fallback `setLargeIcon` uses `context`, which is cleared on release. I'll move that call inside the `mManagerCompat != null` check, and null `mManagerCompat` during release so the check actually gates late callbacks. A test should cover three things. Switching between items with different logo URLs should trigger a full refresh. Same-URL updates should not. A load failure after release should not crash.